The state-handling code in the compose lambdas refers to Compose's state types only through opaque aliases such as G.d0_2, Q.q_2 and the d() accessor. Other files are moving to the real androidx.compose.runtime names. This file should do the same for its casts and its saveable-state check, so readers can see which state type is meant and the type names match across the codebase.

In ComposeLambda, kind 7 is the saver for mutable state under rememberSaveable. It casts p2 to G.d0_2 and accepts only Q.q_2 instances. Anything else throws the "custom MutableState implementation" IllegalArgumentException. It then rebuilds the state through G.s_2.I with the saved value and state.d() cast to G.R0_2. The journey-minutes block in the same file also casts its remembered value to G.d0_2. SearchViewModelFields now declares its fields as SnapshotMutableStateImpl, and UiLambda and TripScreens use MutableState and State. So I am changing this file to cast to androidx.compose.runtime.MutableState<Any?>, to check against SnapshotMutableStateImpl, and to read state.policy instead of d(). I will update the comment next to the check to match.

The behaviour has to stay the same. A null from the P.l_2 saver still gives null, and any non-snapshot state still throws the same message. I keep the G.s_2.I call and the G.R0_2 cast for the policy, so only the names change. One thing still needs a look: that SnapshotMutableStateImpl really is what G.s_2.I and G.s_2.J return, and that policy is the accessor d() stood for. A test should save and restore a snapshot state and keep its policy and value. It should also check that a custom MutableState still raises the exception.